The file message view holder types its message text field as `r.X_2`, an unclear type that nothing else in the messages package uses. The field should be an ordinary text view type, so the holder is readable and consistent with the other message view holders.

Right now `FileMessageViewHolder` imports `r.X_2` and declares `messageView` with that type. The name says nothing about what the field is. The neighbouring holders (`TextViewHolder`, `PickerViewHolder`, `CarouselViewHolder`) all hold their message text as a plain `TextView` and hand it to `renderText`. I want the file holder to use a standard widget type too. I'm picking `AppCompatTextView` rather than a bare `TextView`, because it is a `TextView` subclass and probably matches the widget the layout inflates. So I import it and drop the `r.X_2` import.

Before I switch, I need to check the rest of this class: the `findViewById` assignment, any `renderText` call, and any method called on `messageView` that `AppCompatTextView` might not have. I also need to check the layout XML, because the field will be declared as `AppCompatTextView` and I'm not sure what that view inflates as. A test should inflate the file message row and bind a file message. It should confirm the file name appears and the download button still appears, coloured by alignment.